When the patient download fails, the screen still reports "Completado" and the empty result is saved to disk over whatever patients were stored before. Also, if the user leaves the screen while a download is running, the completion or cancellation callback can crash when it touches views and the progress dialog after the fragment has lost its views or activity. Failed downloads should leave stored data untouched and show an error message, and finishing after leaving the screen should not crash.

Right now `doInBackground` catches any exception and returns an empty `ArrayList`, which reaches `onPostExecute` unless the task was cancelled. `onPostExecute` cannot tell that empty list from a real "no patients" answer. It passes it to `PatientDiskRepository.getInstance().save(...)` and sets the text to "Completado". Depending on how `save` treats an empty list, it probably wipes the stored patients, and the user is told the download succeeded either way.

I'll make the failure path return null so it is distinct from a legitimately empty response. `onPostExecute` then saves only when the list is non-null and shows "Error en la descarga" instead of "Completado". Adding a separate error flag would also work, but null is the smallest signal I can pass through the existing `onPostExecute` signature. The other problem is lifecycle. The task can finish after the fragment's view is destroyed or it is detached. So in both `onPostExecute` and `onCancelled` I'll guard the `progressValue`, `progressBar` and `btnstart` updates behind a check that `progressValue` is non-null, and dismiss `progressDialog` only when `getActivity()` is non-null. I'll also confirm that these fields are actually cleared when the view goes away, because otherwise the null check on `progressValue` alone won't cover it. `isTaskExecuting` must still be reset in every case so a later download can start.

Tests should check three things. A thrown exception must leave previously saved patients in place and show the error text. A successful empty result must still be saved and show "Completado". Completion or cancellation after the view or activity is gone must not throw, and must leave `isTaskExecuting` false.